The team-detail callback adapter uses parameter names like s, l1 and orderInfo that say nothing about what the values are. In onPartLoaded, the names and the doc comment wrongly describe a warning text and a team id. Readers need names and documentation that say what each callback actually receives, with behaviour left exactly as it is.

Right now onPartLoaded(s, l1) forwards the string to view?.showWarning and the Long to view?.showTeamId. The comment says these are the warning text and the team id. As far as I can tell, the values are really the team's intro and its start time. onUsersLoaded(s) forwards to showUsers, and onCheckPassed(orderInfo) forwards a plain message to showNetError. I'll rename these to descr, startTime, users and msg, and rewrite the comment to match. The same sweep covers the sibling adapters and presenters, which mostly get s renamed to msg.

I'm not renaming the view methods in this pass. showWarning, showTeamId and showNetError still don't match the new names, and fixing them would touch the view interface and its implementers, so that probably needs its own look later. I also need to check the callback interfaces' parameter names: Kotlin warns when an override renames a parameter, and named-argument callers would break. A test should confirm that nulls still pass through unchanged and that each callback reaches the same view method as before.